Project-related view models still depend on the old `ProjectRepository` and `ProjectFieldsHelper` types, which sit in scattered packages. They should use the consolidated project sync and clock-in request builder types, so every caller has one source for project data and clock-in field building.

Right now this view model imports `fields.ProjectFieldsHelper` and `repository.ProjectRepository`. Sibling view models import the same names from other packages: `helpers`, `ba`, `factory`, `clockinout`, `w9`. So it isn't clear which implementation any given screen actually gets. The Java factory that builds `ClockInMainViewModel` already takes a `ClockInOutRequestBuilder`. Its project parameter is moving from `app.sync2.ProjectRepository` to `app.sync2.ProjectSyncer`. Both of those are the consolidated types.

I'm pointing the imports at `app.sync2.ProjectSyncer` and `app.clockin.ClockInOutRequestBuilder`. I'm using import aliases that keep the old local names, so the field types, constructor parameters and call sites in this file don't need touching. A full rename would be cleaner but much noisier across many files. The catch is that aliasing only compiles if the new types expose every method this file calls on the old ones. That needs checking. The DI bindings that inject these types also need a look. A test should construct the view model with the new types and exercise its project lookups.